When the service tab opens the category picker, both lists stay empty. Nobody can choose a category such as 纺织原料 and a subcategory such as 纱线, so a service post cannot be given a classification. The picker should show the top-level categories and, once one is chosen, its children.

In Publish2Activity1 the loaded categories are handled in two places. When parentId is 0, the code clears dataList1, walks s.getData(), and branches on tabIndex, but no branch ever adds an item. The child branch does the same: it clears dataList2, calls TApplication.getInstant().isGxsb(selectClassify) once per item, and never adds the item. Both adapters are then notified about empty lists. I suspect the add calls were lost while the per-tab branching was being written.

The fix is to add each fetched item to dataList1 and dataList2 in its loop. I will add it unconditionally, before the tabIndex checks, so the lists fill on every tab, not only on tab 3. The empty tabIndex branches can stay as they are.

The test should start the activity with key 3, the way ServiceFragment probably does. It picks 纺织原料 in lv1 and 纱线 in lv2, then checks that Publish5Activity shows "纺织原料>纱线" in tv_classily.